Callers read the signed-in session from the session store in two different ways, through current() and through currentSession(). Every caller should read it the same single way. That keeps the session-ownership checks consistent and lets the session store expose one way of getting the current session.

In this file, two places read the session by calling current() on container.sessionStore. One is the dissolve-button guard, which compares session?.userId with currentUserId before sending anything. The other captures currentUserId when the detail dialog opens. Other callers use currentSession(), and one Java caller will reach the same value through getSession(). So the session store is probably moving to a single session property, and every caller has to switch together or the build breaks.

I'm switching both reads here to sessionStore.session. I'm not keeping a wrapper alias, because the goal is one way to read the session. The null handling stays the same: a missing session still yields a null userId, so the equality guard still skips the request. Remaining uses of current() and currentSession() elsewhere still need a look. A test should pin down that a session change between opening the dialog and tapping the button still suppresses the request.